On the run share page, the figures always cover the whole chosen month, even after the user picks the day or week tab. Switching tabs should reload the report for that tab's date range, so the shared run count and calories match what the tab says.

Right now runningReport builds its query window from year and month alone. It takes DateUtil.getFirstDayOfMonth1 at 00:00:00 through getLastDayOfMonth1 at 23:59:59 and passes that to reportReult with the user's uid. Because of this, the tab selection never reaches the request. The day and week tabs show the same totals as the month. The activity probably already keeps startTime and endTime for the chosen tab, so I build the bounds from those instead, still padding them to 00:00:00 and 23:59:59 so the whole end day is included. I don't derive the bounds from year and month again, because that is the exact thing that ignores the tab.

I still need to check that startTime and endTime are set before the first report loads. They must be in the yyyy-MM-dd form the old helpers produced, and every tab click must set them and then call runningReport. A test should seed a run for yesterday and one for today. The first load should count 1 run. Clicking shareWeekTv should then show 2 runs and the summed calories.